Tidy two spots in ExcelTemplateGenerate where a value goes into a local variable that is used only once. This covers the template id read from the form show parameters and the DynamicObject array taken from each map entry. Behaviour must stay exactly the same. The aim is only to make the code shorter and easier to read.

In the method that builds the parameter map, tplId is pulled from view.getFormShowParameter().getCustomParam into a local and then put straight into the map. Every sibling entry (formId, appId, importPlugin) is inlined, so the lone local is an inconsistency with no purpose. Likewise, in the loop over data.entrySet(), the array from next.getValue() is stored in da only to be iterated once. Inlining both keeps the style uniform, and there is no reason to keep the locals.

Inlining does not change side effects. getCustomParam is still called once, now after the map is created but still before formId is read. next.getValue() is still evaluated once by the enhanced for loop. A null array would throw the same NullPointerException as before. I am not touching the iterator-based loop shape or the expected size passed to newHashMapWithExpectedSize, since that is out of scope. Nothing else needs to change. Existing tests around template generation should pass unchanged, and a test, if any, should simply confirm that the map still carries tplId and that each array element still yields one object in the list.